The outstation/rental test opens a DrawerActivity through Robolectric and never tears it down. That drawer can keep running into the next test and answer that test's stub server. Other suites close their drawers themselves, each in its own way. Every test that opens the drawer should have it closed once the test ends, without each suite having to remember it.

Right now rentalPickupOutsideTheZoneBringsTheOutOfServiceNotice builds the activity directly with Robolectric.buildActivity(DrawerActivity::class.java, serverRule.startApp()).setup() and keeps only the activity. Nothing pauses, stops or destroys it, so its screens can go on reacting to the next test's server. DrawerJobsTest gets around this with an @After that destroys its one controller. RideJobsTest keeps a list of controllers and destroys them in its own @After. Three suites, two copies of the same lifecycle code and one with none. The only shared piece is ServerRule, which already resets the broadcast manager and stops the server in after(). So the rule is the natural owner. I'll give it an openDrawer() that starts the app, builds and sets up the drawer, and records the controller. In after(), it pauses, stops and destroys every recorded controller before it clears the broadcast manager and stops the server.

A test can open more than one drawer, as RideJobsTest does, so the rule keeps a list rather than a single controller. With that in place, this file calls serverRule.openDrawer().get(). Its now-unused imports can go, including Robolectric and several outstation types that probably aren't used anywhere in this file; I should confirm that before removing them. The other two suites drop their own teardown. RideJobsTest keeps an @After only to clear its clock property. The tests should still pass as before. The real check is that running the suites in sequence no longer leaves a drawer from one test acting on the next test's server.